Several fields in Renderer are named in ways that mislead anyone reading the code. The bitmap that holds the HUD background ("background_hud.png") is called spareBitmap. The bitmap loaded from "options-icon.png" is called startButtonBitmap. The paint used to draw the falling capsules is called enemyPaint. Each name points a reader at the wrong thing. I want these names to say what each field actually holds, and every place that uses them should stay consistent. Drawing behaviour must not change.

Today Renderer exposes public fields that PongView fills when it loads sprites. spareBitmap receives "background_hud.png", and PongView later scales it into the HUD side panel. startButtonBitmap receives "options-icon.png", and Renderer draws it as the back/options button, tinted yellow when highlighted. enemyPaint is used only in the capsule-drawing block, where it gets a LinearGradient that depends on capsule.type.positive. None of these names matches its use, so a reader has to trace the loading code to learn what each field is. I'm renaming them to hudBitmap, optionsButtonBitmap and capsulePaint.

These are plain public fields, not accessors, so the rename has to reach every reference. PongView sets hudBitmap and optionsButtonBitmap during loading and reads hudBitmap again when it builds the HUD panel. SoundAndDrawingTest nulls every bitmap field to test the fallback drawing path, so its assignment chain must use the new names. I'll also search the rest of the project for leftover references to the old names; a missed one will just fail to compile. The null check around the options button has to test the renamed field, so the fallback branch still runs when the icon is missing.

While I'm in PongView, I'll also make pauseOrExit compare GameState constants (SERVE, PLAYING, LEVEL_CLEAR, GAME_OVER, WIN) instead of raw ordinals. The GameState comment then no longer needs to list PongView.pauseOrExit as depending on enum order. In the key handler, the local called username holds one typed character, so typed is a better name. The existing drawing test, with every bitmap set to null, is not enough to confirm nothing regressed. A check that pauseOrExit still reaches the pause screen from PLAYING and the menu from GAME_OVER would pin down the enum comparison.